The app-wide screen router cannot open the rules and documents list or the What's New stories. As a result, About app's terms link and the release stories have no shared way to start their screens. Each should be reachable from the router, the same way other screens are.

Today ActiveOrdersPresenter is the app-wide router. Each method starts the screen its name says through the given Context, for example onDocumentSigned going on to openNextScreen. It has nothing for the terms list or for What's New. I want two more one-line entries in the same style. One starts RulesListActivity for About app's terms link. The other starts WhatsNewActivity for a given WhatsNew release. Both go through each activity's createIntent factory rather than building an Intent by hand, so extras stay owned by the activity. WhatsNewActivity probably fails if its extra is missing, so only the factory should build its intent. This means importing the two activities and the WhatsNew entity.

WhatsNewActivity itself is worth a test. With two slides, the pager starts on item 0 and sends the menu-stories-shown event once. After PROGRESS_DURATION it is on item 1 and not finishing. After another interval it finishes. That needs Koin set up with AnalyticEvents and an Analytics that records what it sends.